The partner scenes adapter needs two fixes. Its empty placeholder row sets its icon from the wrong field of the empty item, so the partner logo is not shown. Its view-type lookup also has no defined result for an item that is neither a scene nor an empty item. The placeholder should show the partner's logo, and any unexpected item should fail loudly rather than behave undefined.

Right now `getViewType` returns the layout id for each `ViewItem` subtype through a `when` with no fallback branch. The doc comment claims that covers everything. `ViewItem` is probably not sealed, so the `when` as an expression is not exhaustive. It may not even compile as written, and in any case it says nothing about what happens with some other item. The empty-item view holder's `bind` passes `item.position` to `setImageResource`. That is not the icon: the mappers build `EmptyItem` with the logo from `getPartnerLogo` as its first argument. The icon field is `iconRes`, so I bind that.

For the fallback I throw `ScenePartnerScenesAdapterException` with the unknown item in the message, instead of returning some default layout. A silent default would hide a mapping bug behind a blank or wrong row. I need to confirm that exception class exists, and I'll update the doc comment to match. A test should pin two things: an empty item binds the logo resource it was given, and an unrecognised item makes `getViewType` throw.